The line charts draw the wrong picture. Each value ends up plotted at an x position equal to the value itself, not at its place in the sequence. Lines therefore collapse onto a diagonal and ignore the x-axis labels. Separately, custom y-axis labels set through setYAxisData end up on the x-axis instead of the left y-axis. Points should be laid out in order, and y labels should appear on the y-axis.

In showOneLineChart and in the multi-line variant, each Entry is built with the data value as both its x and its y. Every point therefore sits at (v, v), so the series forms a straight diagonal no matter the order of the data. An x formatter that indexes labels by position cannot line up with those points. The fix is to use the loop index i as x, so points fall at 0, 1, 2… and match the category labels. I keep the value as y. I am not reaching for a separate x list, because the methods only receive y values and position is the natural x. setYAxisData has a copy‑paste error. It configures xAxis's label count and formatter, so a call meant for y labels overwrites the x labels. It should target leftYAxis. I also still need to check whether any callers relied on the old x behaviour.

For tests, one case should confirm that entries have x equal to their index and y equal to the input value, including repeated or unsorted values. Another should confirm that setYAxisData leaves the x-axis formatter untouched. The formatter's modulo indexing still misbehaves for negative axis values, and that is worth a look.